The menu's rating button listener extends a class named f and overrides a method b, with an event type whose names are unclear. It should use the standard libGDX scene2d click-listener API so the menu code reads clearly and builds against the library. The click behaviour must not change.

Today RatingClickListener extends f and overrides b(com.badlogic.gdx.g.a.f event, float x, float y). When the player is signed out, it takes the sign-in branch; per its comment, that sets pendingRating. It then calls trackEvent("UX", "RatingClicked", ""), requests showRatingDialog, and passes the call to super.b. These names say nothing to a reader and probably do not match the scene2d types the rest of the menu is moving to. MainMenuScreen and the other click listeners are getting the same switch to ClickListener, clicked and InputEvent.

I keep the body as it is and only swap the base class, the override and the imports. If I renamed the override but left a stale superclass, clicked would no longer override anything and the build would fail on @Override and super.clicked, so @Override and super.clicked must line up. A test should click the button while signed out and check that pendingRating ends up true, the event is tracked, and the dialog is still requested.